The download dialog can crash or show a wrong file name when a download link has a slash after the "?", for example inside a query parameter. It also keeps running setup after finishing itself when it is opened with no URL. The file name should come from the URL path, and an empty URL should just close the dialog.

In onCreate, when getDataString() is empty, the activity calls finish() but does not return. It then goes on to build the FeDialog and run the rest of setup on an empty downloadUrl. finish() only schedules teardown, so I return right after it. The file-name logic has a second problem. When the URL has a "?", it takes the substring from lastIndexOf("/") + 1 up to indexOf("?"). If the query contains a slash, that last slash comes after the "?", so the start index passes the end index and substring throws.

The fix is to search for the slash backward from the position of the "?", using the lastIndexOf overload that takes a start index. Then only the path part is searched. If no slash comes before the "?", lastIndexOf returns -1, and the name starts at index 0, which is still valid. The branch with no "?" stays as it is. Tests should cover a URL with a slash in its query, which should give the last path segment, a plain URL, and an empty intent URL, which should only finish the activity.